The test methods in the cash-box (caja) screen tests carry numeric prefixes such as j24 through j30 in front of otherwise descriptive Spanish names. The numbers say nothing about what each test checks, they drift out of sync as tests are added, removed or moved, and they make the names harder to read in reports. I want these tests named only by the behaviour they verify, for example "the balance is shown only with the password and hides after a minute". This should not change the set of tests or what they assert.

Right now each test in CajaActivityTest has a name like j24ElSaldoSeRevelaSoloConLaContrasenaYSeOcultaAlMinuto or j30VaciarPideContrasenaYLaPalabraBorrar. After the prefix, each name already describes the scenario: revealing the balance with the password, any employee recording an expense, the admin voiding an expense, sending cash to the bank, the cash count (arqueo), setting the float and minimum with a low-balance warning, and emptying with password plus the word "borrar". It is unclear what the jNN numbers refer to; they look like a global sequence across suites, since this class starts at 24. They add nothing a reader can use and have to be renumbered by hand whenever tests change.

I drop the prefix and lower-case the first letter, so the names stay in Java method style: elSaldoSeRevelaSoloConLaContrasenaYSeOcultaAlMinuto, cualquierEmpleadoRegistraUnGastoSinVerLoDeAdmin, and so on. I leave the bodies alone. The setup calls such as Escenario.adminConSesion(), configurar(...) and movimiento(...) stay exactly as they are. Renaming to a new numbering scheme would just move the problem. The one risk is ordering. If the class or the runner sorts methods by name, for instance with a fixed-order annotation, then removing the prefixes changes the execution order. I still need to check for that. Each test seems to build its own state through Escenario, so the tests probably do not depend on order, but I want to confirm it.

The same numbering probably runs through the other test classes, but I rename only the ones in CajaActivityTest. I also need to search for anything that refers to these methods by name, such as CI filters, run configurations or documentation, and update it. Nothing new needs a test here. The check is that the suite still compiles and runs the same number of tests with the same results, and that no name collides with another once the prefixes are gone.